The dinner ordering screen is hard to maintain because the shared state on `DinnerActivity` has names that say something other than what the state means. The result dialog is called `weekHelper`. The "a dish is picked" flag is `checkedCount`. The "this day already has an order" flag is `selectedCount`. The `isModify` flag from the server is stored as `loading`. The picked food id is `dinnerWeek`.

The order and cancel callbacks also take parameters with vague names. I want every name to match what it holds, across the activity and all of its callbacks and listeners. Behaviour must not change, so that future fixes to the ordering flow are safer.

`OrderCallback` receives the activity, the week bean, the list of dishes for the day and the weekday key. On a response with code 1 it clears `activity.checkedCount`. It then switches on the `status` of the `data` object. For status 4 it shows `activity.weekHelper` with the balance message and result type 0. For status 1, in both the single-dish and multi-dish branches, it clears `checkedCount` again before updating the beans.

None of this logic is wrong. The names just mislead: `weekHelper` is an `ImageTipDialog`, and `checkedCount` is really a 0/1 flag that `OrderClickListener` sets when a dish is picked. I am renaming these to `tipDialog` and `dishPicked` and leaving the control flow alone. In the same pass I rename `selectedCount` to `dayOrdered`, `loading` to `modifiable`, `dinnerWeek` to `selectedFoodId`, `addressText` to `orderButton`, `pendingCount` to `groupClicked` and `mapLayout` to `shipAddressLayout`.

I am choosing a plain rename over anything deeper, such as hiding these package-private fields behind accessors, so that behaviour stays identical. The fields are shared across several small classes. That means every reader has to move together: `CancelOrderCallback`, `DinnerMenuCallback`, `OrderClickListener` and probably the adapter and `DinnerMessageHandler`. I still need to search the project for the other reads.

In the constructors I give the parameters descriptive names: `activity`, `week`, `foods` and `weekKey`. Two of those names, `activity` and `weekKey`, shadow the final fields, so each of those assignments must be written with `this.`. Without it, the assignments would target the parameters and leave the final fields unset.

A test should pin down the unchanged behaviour. After a code-1 response the picked flag resets to 0. Status 4 shows the tip dialog with result type 0. The weekday-string lookup into `foodsByDay` still finds the list.